When a report column has totals turned on and any detail row holds an empty value for that column, page generation fails with a NumberFormatException and the report does not render. Blank cells should count as zero toward the column total. Genuinely non-numeric values can still fail as before.

In _biOrderStatusHelper, each detail row fetches the column's string value with aReportDataBean.getValue(row, getColumnKey()) and passes it straight to Double.parseDouble. The result is added to the running total kept in this.totals under the column index. Nothing before the parse checks for a blank or null value. A blank string makes parseDouble throw, and a null one throws as well, so the exception escapes and takes down the whole page. The existing comment even names blank values as a cause.

My fix is to treat a null or whitespace-only value as "0" before parsing. That keeps the single parse path and the existing total logic unchanged. I'm not wrapping the parse in a try/catch, because that would also silently swallow real garbage. Non-numeric text should still surface. I'm updating the comment to match. The same pattern in _biTSRPriceOverDetailsReportOutputView gets the same guard, and other report views probably need checking too. Tests should pin down three things. Blank, whitespace and null values add 0. "2.5" then "3" still totals 5.5. A non-numeric value still throws.